Turning video off and back on does not work. Disabling leaves video playing, and enabling touches the wrong renderer, so video never comes back. Picking a resolution can also pick the wrong track when the video renderer exposes more than one track group. Video toggling and resolution selection should work reliably.

`setRendererEnabled` passes `isEnabled` straight into `z0(index, …)` on the parameters builder from `trackSelector.H()`. The name is unclear, but the behaviour fits a "set renderer disabled" call. So passing the flag through as-is inverts it: `disableVideo` would enable renderer 0 and enabling would disable it. The fix is to pass `!isEnabled`. Separately, `enableVideo` targets renderer 2 while `disableVideo` and the resolution lookup both treat renderer 0 as video. That mismatch means enabling never undoes disabling, so it should use 0 as well.

For the resolution lookup, the code currently flattens the formats of every group in `mappedTrackInfo.f(0)` into one list. The returned index is then a position across all groups. The override it feeds is probably applied to a single group, most likely the first, so positions past that group's size point at nothing or at the wrong format. I limit the list to the first group with `minOf(trackGroups.a, 1)`. When there are zero groups the list is empty, and the lookup probably falls back to -1. I still need to check how `selectVideoOverride` builds its override so the group and index agree.

Tests should cover two things. Disabling and then enabling should flip the disabled state of renderer 0 both ways. With several groups, the returned index should be the format's position within group 0.